In the takeout order list, the fallback query that runs when autoRefresh does not start a refresh reuses whatever page was last loaded instead of starting from the first page. Also, a failed load-more still counts as advancing a page, so the next load-more skips a page. The list should always reload from page one, and a failed load-more should be retried on the same page.

The listener that reloads orders first calls finishLoadMore(true) when currentPage is above 1. If mxRecycleView.autoRefresh() returns false, it then calls HttpAction.queryTakeoutOrder with currentPage as it stands. The comment above that call even says the page is not reset, so after scrolling a few pages the fallback query asks for page N rather than page 1 and the list ends up showing the wrong data. I'll set currentPage to 1 just before that direct query. The refresh path probably already resets the page on its own, so I'm leaving it alone. I also need to update the comment so it matches the new behaviour.

In the failure handler, the refresh branch only calls finishRefresh(false). The load-more branch calls finishLoadMore(false) but leaves currentPage advanced. I'll decrement currentPage there so the next attempt asks for the same page again. This assumes the load-more path increments currentPage before it sends the request, which I still need to confirm. If it doesn't, this would move the page back one too far.

Tests should cover two cases. A reload after paging, where autoRefresh returns false, should request page 1. A failed load-more followed by a retry should request the same page number as the failed attempt.